Across the codebase, list access still goes through static `ListHelpers` calls such as `ListHelpers.lastIndex(sizes)`, `ListHelpers.last(...)`, `ListHelpers.first(...)` and `ListHelpers.toList(...)`. These hide intent and read awkwardly next to ordinary Kotlin. In the keyline layout code, meaning the focal scans in `redistributeItems` and `moveItem` and the final offset in `computeOffsets`, the calls should become the standard Kotlin equivalents. Behaviour must stay exactly the same. The goal is code that is easier to read and maintain.

In this file, `ListHelpers.lastIndex(x)` appears in three places. The first is the focal scan in `redistributeItems`, where it records the index of the entry just added when a non-anchor size strictly exceeds `focalSize`, and also bounds the loop that extends `lastFocal` over neighbours of equal size. The second is `computeOffsets`, where it decides whether the next step is the last one and so gets exactly 1.0f. The third is the mirrored scan in `moveItem`, using `i5` and `arrayList`. Each call only asks for the list's last index, which is what Kotlin's `lastIndex` extension property gives. I'm replacing the helper with the property, not adding a local `val last = size - 1`. The property is the idiom used everywhere else, and computing the value once would leave it stale in the focal scan, where `sizes` grows before each check.

The cases to watch are the empty-list ones. `lastIndex` returns -1 for an empty list. I expect the helper returns the same, but I should confirm that before swapping. If it does, the while loops do nothing when `firstFocal` or `i5` is -1, and the strict `>` comparison, which keeps the first of several equally large keylines, stays as it is.

The same cleanup applies to other files: `first`, `last`, `firstOrNull`, `lastOrNull`, `toList` and `joinToString` replace their helper counterparts. For the `join` call, passing 62 as the default mask probably means only the separator was given, so `joinToString(", ")` should match. Other call sites still need a check. Existing keyline tests should pass unchanged. A focused test should fix the focal range for ties, for an empty size list, and for the final offset being exactly 1.0f.